The app-data privacy scan is still wired to the old delete-oriented browser API and to cleaner methods that no longer fit the base cleaner. The per-package result handler has to work with the scanning API's callback and result types. It must report a found item only when the scanned package actually has data, so the scan compiles against the current library and keeps reporting sizes the same way as before.

Today AppDataItemCallback implements AppDataDeleter.DeleteCallback. In onItemDeleted it returns early on a null result or a cancelled cleaner. If result.isSuccess() is true, it adds the package name to the shared completeSet, copies the size onto the item, and reaches into cleaner.callback directly to fire onItemFound. The browser package now offers AppDataScanner with a ScanCallback, whose onResult hands over a ScanResult. That result exposes hasData() rather than isSuccess(), so the callback has to move to that interface. The condition then means "this package has data worth listing", which is the right test for a scan, and is not the same thing as "a delete succeeded".

AppDataCleaner is being reshaped against the new AbstractCleaner at the same time. It gains a package-private getCallback(), and I route the onItemFound call through it rather than reading the callback field directly. I keep the early return on cancel unchanged, so after a cancel, finish still comes only from the cancel path. A test should check three things: a result with hasData() false adds nothing to completeSet and calls no callback; a result with data sets the size and calls onItemFound once; and any result arriving after cancel leaves completeSet and the callback untouched.